The contact feature's state-machine reducers are still tied to the in-house `statemachine.StateBuilder`. They need to run on Tinder's StateMachine library (`com.tinder.StateMachine`) instead, so the contact flow's transitions keep working without the old builder.

Right now `SubmitFailureReducer` holds a `statemachine.StateBuilder` and calls the static `StateBuilder.transitionTo`. The call takes the current `Submitting` state, a new `FailedToSubmit` carrying `fail.error`, and null. Its sibling reducers follow the same pattern: load failure, load success, resubmit, submit success, retry loading, submit from success and start loading. In the Tinder library the equivalent builder is the nested `StateMachine.GraphBuilder.StateDefinitionBuilder`. There, `transitionTo` is reached through the builder instance, so the stored `builder` field, which is never used today, becomes the receiver.

For this file I retype the field and the constructor and switch the call to `this.builder.transitionTo`. The casts and the error carried into `FailedToSubmit` stay as they are. In the singleton-based siblings the accessor probably changes from `instance` to `INSTANCE`. Whoever constructs these reducers must now pass the new builder type, and that still needs a look. A test should show that `OnFail` in `Submitting` yields `FailedToSubmit` holding that same error.